Each row in the canned-response search list shows only the response title. The row's tappable control does not announce what it does, so people using a screen reader or text view hear only "Closing the ticket". Rows should expose the control's action word, "Open", before the title, and the test should expect that.

The CannedResponseTest checks the first row of canned_response_search_list through SolutionArticleTest.texts, and it currently expects the trimmed text to be exactly "Closing the ticket". Once the row's control carries a visible or readable "Open" label, that helper will probably collect the control's word ahead of the title. The expectation then becomes "Open Closing the ticket". I only need to update the assertion here. The click still goes to canned_response_title_text, and the detail activity launch after it stays as it is.

I keep the exact-string comparison rather than loosening it to a contains check. The order matters: the action word comes first and the title second, and a contains check would not catch a regression that drops or reorders the label. I'll add a short comment on that line about the ordering. The row layout that supplies "Open" still needs a check, so the text the helper gathers matches exactly, including the single space.